The login callback parses the server's JSON through a class named `k` and a method named `a`, and it is unclear what either does. It should parse with the standard Gson API, so readers know the code and nothing hinges on that class.

`LoginCallback.onResponse` creates a `k`, calls `a(response.body(), LogingBean.class)` and hands the result to `callback.onSuccess`. Any exception is reported as `onFailure("数据解析失败")`. The call shape matches Gson's `fromJson`, so I am switching the import to `com.google.gson.Gson` and using `new Gson().fromJson` with the same arguments, so the behavior should not change. I am not adding a separate parsing helper, because the sibling callbacks (`LoginDataCallback`, `MeCallback`, `LoginSmsCallback`, `UpgradeCallback`, `InstantCallback`) follow the same pattern and get the same three-line swap. Gson probably needs to be declared as a direct dependency, so the build files still need a look.

A test should check three things. A valid login body should yield a `LogingBean` with the expected status, msg and token. Malformed JSON should reach `onFailure` with that exact message. A null body should produce whatever `fromJson` gives, probably a null bean passed to `onSuccess`. Separately, a listener that throws still triggers `onFailure` after `onSuccess`, which deserves its own look.